The file-entry model for working orders still refers to a JSON type from the `json` package and calls two Realm query methods with unclear one-letter names (`J`, `R`). This leaves it out of step with the other entity classes, which now take `org.json.JSONObject` and use the standard Realm query API. Callers and readers cannot easily follow it, and it probably no longer matches its callers. The parsing helpers and the temporary-ID helper should use the same JSON type and readable query calls as the rest of the database package.

Right now `parseUploadTime`, `parseCreationTime`, `parseEntry` and `fromJson` all take a `json.JsonObject`. The helper that picks the next temporary ID chains `.J(id, 0)` and `.R(id)` on a `where<WorkingOrderFileEntry>()` query, then applies `?.toInt()?.minus(1) ?: -1`. Its comment says it yields -1 when the query result is null. So the intent is clear: take the smallest id below zero and step one further down, so local-only entries get fresh negative ids. That reads as `lessThan(id, 0)` followed by `min(id)`. The comparison has to stay strict, so id 0 never counts. With no negative ids, `min` returns null and the helper still falls back to -1.

For the JSON type I'm choosing `org.json.JSONObject` rather than Gson's `JsonObject`. The sibling entries (`DynamicDocumentationEntry`, `ChatRoomMemberEntry`, `DocumentEntry.fromJson`, `WorkingOrderEntry.extractDrivers`) all parse from `JSONObject`. Gson's type only shows up on the serialising side, through kotson in `toJson`. Using the same input type keeps the callers in the sync code uniform. Only the type changes; the parse logic stays as it is. I still need to check that the `string(...)` extension and whatever `parseEntry` uses, such as `getStringOrEmpty`, exist as receivers on `JSONObject`. I also need to check that every caller passes an `org.json` object.

Tests should pin the behaviour down. `parseUploadTime` should prefer `upload_timeUTC` and only fall back to `upload_time` when the UTC field is missing or does not parse, giving "" when neither works. `parseCreationTime` should give "" when both fields are absent. `fromJson` should return null without "fid" or with "visible" false. The ID helper should return -1 on an empty table and min minus 1 when negative ids exist.